When a downloaded manga is deleted, its folder is emptied with no check on where that folder actually resolves. If the computed path lands outside the app's storage root, files elsewhere could be wiped. Deletion should only ever empty a folder that lies inside the storage root.

Right now, in DownloadAdap's delete path, once the sanitized manga1.name is non-empty, FileUtils.cleanDirectory(deleteFolder) runs unconditionally. It empties the folder but keeps the folder itself. Any Throwable is only logged, so the prefs and JSON updates after it still run. The name check guards against an empty name, but it does not prove where deleteFolder ends up after symlinks or relative segments are resolved. I add a containment check. I compare deleteFolder.getCanonicalPath() against the canonical path of AppHelper.storageRootPath, and I only clean when the folder's path starts with the root's path plus File.separator.

Appending the separator matters. Without it, a sibling folder whose name merely begins with the root's name would still pass. It also stops the root itself from being emptied. I sanitize storageRootPath with a character filter that keeps slashes and dots, so a normal absolute path survives. getCanonicalPath can throw, but that already falls into the existing catch, so the bookkeeping is unaffected. Tests should cover three cases. A folder inside the root gets emptied. A folder whose name only shares a prefix with the root is left alone. A folder that resolves outside the root through a symlink is untouched, and the prefs and JSON updates still run.